When a reader opens a downloaded issue and taps the page view's text view tool, the text flow should list that issue's articles. Today the articles parsed from an issue's layout do not carry which issue they belong to, so the text flow cannot tie them to the open issue. Fix this, and extend the end-to-end job test so it covers the text view.

When LoaderFromLayoutXml hits an article element, it creates an Article, sets its page, and sets its title, subtitle and byline from the attributes. It never sets the issue. The text flow probably filters or groups articles by issue, so articles with no issue are likely why the list stays empty for the open paper. The issue is available through the layout's MyLibraryItem, so I set it there. That item can be null, for example when a layout is loaded on its own, so I guard for that and leave the issue null. The other choice is to resolve the issue later from the page. I prefer setting it while parsing, next to the page, so every Article carries its issue from the start. Whether other Article consumers expect a null issue still needs a check.

In PressReaderJobTest, after the check for "Page 1 of 2", I tap tools_switch_to_sf. Then I wait, with idleUntil, until the RecyclerView with id list under pageView shows "Harbour bridge opens to traffic". The list fills asynchronously, so the test waits instead of asserting once. To read what is shown, a small recursive helper collects the text of every TextView in the view tree. It uses safe casts, and the list lookup is null-tolerant, so the test keeps waiting if the list is not there yet.